The computer opponents play badly, and sometimes crash, near the top end of their hand. A computer player never leads its last card as a single, even when that card is the one that beats the table. It never plays a pair, triple or larger group whose cards sit at the end of its hand. In one branch it can also read past the end of the hand and throw an out-of-range error. Pair counting also treats three equal cards as more than one pair. The computer players should see every legal play in their hand and never fail on a hand's last cards.

The card-choosing code in Jugador walks the hand by index and compares neighbouring cards. That only makes sense if equal values sit next to each other, so the hand is probably kept sorted. Every loop that looks at groups has the same fault: its bounds are off by one, in different directions. For singles, both the plin and non-plin branches require j<mano.size()-1 before they check that mano.get(j) differs from mano.get(j+1). That keeps j+1 in range, but it also means the last card is never a candidate as a single. If the hand is sorted ascending, that is the highest card.

For groups of numeroDeCartas, the outer loop runs j<mano.size()-numeroDeCartas and the inner loop runs h from 1 to numeroDeCartas inclusive. A group that starts at j covers j through j+numeroDeCartas-1. So the inner loop looks at one card past the group, and the outer loop skips the last start position. That last position is where a group ending on the final card begins. The loop bounded by i has the same shape, with j<i-numeroDeCartas. Inside the non-plin branch, after the group is complete, the code guards the look-ahead with j+h>=mano.size(). That test can never be true for an index that was just read, so it does not stop the read of mano.get(j+h+1). When the group ends on the last card, that read goes one past the end and fails.

I'll fix the bounds rather than pad the hand or catch the exception. For singles, I drop the j<mano.size()-1 guard and move the end case into the neighbour test. The new test is j==mano.size()-1 or the next value differs. The last card then counts as a lone card without reading past the end. For groups, the outer loops become j<=mano.size()-numeroDeCartas and j<=i-numeroDeCartas, and the inner loops become h<numeroDeCartas. The look-ahead guard becomes j+h>=mano.size()-1, so the next card is compared only when one exists. I'll also correct the comments that describe these bounds, since they currently justify the old limits.

In the pair-counting loop, every index where a card equals the next one counts as a pair. So three equal cards give two hits, at i and i+1. I'll count a pair only where a run of equal values starts: i==0, or the previous card differs. The existing note about a pair at the end of the hand, where i+2 can't be checked, still applies to the rest of that branch.

Edge cases to check: a hand of one card; numeroDeCartas equal to the hand size, where j can now be 0 and must be; and the i-bounded loop when i is smaller than numeroDeCartas, where the loop just doesn't run. The plin branch compares with >= and the other with >, and I keep both comparisons as they are. The rule about playing the highest single when an opponent is near the end, which uses GameView.numeroCartasJugadorConMenos, also stays untouched. Other changes, in GameView's surface handling and the continue button in Principal, go in alongside this one but don't affect this logic.

Tests should build sorted hands and check the chosen plays. A highest single must be chosen when it alone beats the table. A pair or triple made of the last cards must be found. A group ending on the final card must not throw in the non-plin path. A triple must count as one pair rather than two.